ReliefTextView sometimes picks a text size that is too large for its cell, so a short value such as a three-digit score gets wrapped or clipped instead of showing whole on one line. The fitted size should follow the real width of the text, so it always fits, and a single word should never be broken across lines.

Right now fitTextSize guesses the text width from its character count, taking each letter as about 0.55 of the text size (the getWidth() * 1.8f * lines / length() term). It tries one to four lines and keeps the largest size allowed both by the height (0.6 of it divided by the line count) and by that width guess. Wide glyphs such as digits, and the shadow, can be wider than the guess, so the chosen size overflows. The loop also allows up to four lines for text with no space in it. TextView can only break such text mid-word, so "420" could come out split.

I copy the view's own Paint, set its size to 100 and measure the text with it. That gives the width per pixel of size, which I pad by 5% for the shadow and clamp so it is never zero for empty text. I only allow up to four lines when the trimmed text contains a space, and one line otherwise. The test should place a ReliefTextView in a real layout with native graphics. It should check that a three-digit score in its cell gives one line whose width is no more than the view's width.